Image loading in the list adapters casts every `holder.getView(...)` result to `ImageView` before handing it to `imageOptions.imageView(...)`. The casts and their imports are noise repeated across many screens. These calls should read cleanly and consistently, with image loading behaving exactly as before.

Right now `loadTopImage` and the other bind method wrap `holder.getView(R.id.iv_renqi)` and `holder.getView(R.id.top_image)` in an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern appears in `BrandFragment`, `HomeActivity`, `GoodsRezuActivity` and others. `getView` probably returns a generic view type inferred from the call site, which makes the cast redundant. I still need to check `BaseViewHolder`'s signature: if it returns plain `View`, dropping the cast won't compile. I won't add a dedicated image-view accessor, because inference already does the job.

Behaviour should not change. If an id ever points at something that isn't an `ImageView`, it still fails at runtime, just as the explicit cast did. I'll remove the import wherever it becomes unused, but keep it where `ImageView` is still referenced, for example the `OnPhotoTapListener` callback in `StarsActivity`. A build plus a quick check that the brand and top images still load is enough.